Code across the app, much of it probably Java, calls helpers on `StringUtils` that the object does not provide, so those callers do not build. The missing helpers are:

- null/empty text checks;
- a null-tolerant boolean check;
- trimming text to a non-null string;
- checking that a peer's metadata is a JSON object;
- turning a boolean into a visibility;
- showing, hiding or making a view invisible under the several names callers use;
- releasing a video renderer.

They need to be static and callable from Java, and to behave the same as the equivalent helpers elsewhere in the project.

Today `StringUtils` holds a few `@JvmStatic` helpers, such as `isValid(id: Int?)`, which treats null and -1 as invalid. It probably also holds a `visibleIf` mapping, since I mean to build the boolean-to-visibility helper on it. Callers expect many more members on this object than it has. The extension functions in the extensions package cover similar ground, but they read awkwardly from Java. Callers also name `StringUtils`, not `ViewUtils` or the extensions, so the members go here as plain `@JvmStatic` functions.

To avoid several copies of the same logic, each alias delegates:
- `showView`, `visible` and `makeVisible` call `show`.
- `hideView`, `gone` and `makeGone` call `hide`, which sets GONE, not INVISIBLE.
- `invisible` is the only helper that sets INVISIBLE.
- `toVisibility` goes through `visibleIf`, so VISIBLE/GONE is decided in one place.

Edge cases I care about:
- `sanitize(null)` gives an empty string.
- `checkBoolean(null)` is false.
- `isNullOrEmpty` treats whitespace-only text as non-empty, unlike the blank-based `String?.isValid` extension.
- `isHmsMetaDataValid` parses null as an empty string and relies on `runCatching`, so malformed JSON returns false rather than throwing. Arrays and primitives are also false, because only a JSON object counts.

The new imports pull Gson and `org.webrtc.SurfaceViewRenderer` into this module. I still need to confirm both are on its classpath.

Tests should pin down:
- `sanitize` trimming, and null becoming an empty string;
- metadata results for an object, an array, null and malformed input;
- the boolean-to-visibility mapping;
- each alias setting the expected visibility on a view.